The PDF generator passes bare numbers in several places. Progress modes for the net counter are 1, 2, 3 and 8. The radio and checkbox image-text types are 0 to 3, and only a comment explains them. The SVG graphics code passes a bare short 16 when adding a drawString group. Readers cannot tell what these values mean without looking elsewhere, and a changed value elsewhere would not be noticed here. Each of these call sites should say what it means by name. The generated PDFs, SVG output and progress reporting must stay exactly as they are now.

In `generate`, `netCounter.setMode` receives 1 before the MML is parsed, 2 before fonts are loaded, 3 before the pages are built and 8 before `pdfDocument.save`. `drawFFRadio` calls `drawImageText` with type 0 for a selected radio and 1 for an unselected one. `drawFFCheck` uses 2 for checked and 3 for unchecked. Both methods need a comment to say so. In `PDF2SVGGraphics2D.endDrawString`, `domGroupManager.addElement(group, (short) 16)` gives no hint of what 16 stands for. The behaviour is fine. The problem is only that the meaning sits apart from the values, so the code is hard to read and easy to break.

My plan is to refer to each value by a named constant on the class that owns its meaning. The progress modes go on `NetCounter` as `MODE_FORM_PARSING`, `MODE_LOAD_FONT`, `MODE_MAKE_PDF` and `MODE_SAVE_PDF`. The image-text types go on `PDFPage` as `TYPE_IT_RADIO_ON`, `TYPE_IT_RADIO_OFF`, `TYPE_IT_CHECK_ON` and `TYPE_IT_CHECK_OFF`. For the SVG side I use Batik's `DOMGroupManager.FILL` and import it, so I don't invent a local copy. I could declare private constants inside the generator, but the consumers that interpret the values (`NetCounter`, `PDFPage`) are the right home. That way they cannot drift out of step. Once the names say it all, the explanatory comments in `drawFFRadio` and `drawFFCheck` can go.

The values must not change. I still need to check whether these `NetCounter` and `PDFPage` constants already exist or have to be added. Either way they must equal the current literals: 1, 2, 3 and 8 for the modes, and 0 through 3 for the image types, in the on/off order used now. The values jump from 3 to 8, so I must not renumber. I should also confirm that `DOMGroupManager.FILL` is 16 in the Batik version we build against. Other callers that pass the same literals to `setMode` or `drawImageText` probably exist and could use the names too. I should search for them.

A test should show that nothing changes in behaviour. Through a recording `NetCounter`, the modes reported during `generate` should still be 1, 2, 3, 8 in that order. Rendering a selected and an unselected radio, and a checked and an unchecked checkbox, should give the same images as before. SVG text output should keep the same fill grouping.